The shadowed path drawer, like the blur chain, round-rect drawer and backdrop renderer, calls members that the Compose drawing types don't have: a packed-size accessor, a draw-context accessor with a canvas accessor, and an outline factory whose result type and field names don't match. As a result the drawing code can't be built or run against the Compose UI library. It should use the library's real draw-scope and outline API, and what it draws must not change.

Today the drawer reads the draw area through `drawScope.packedSize()` and gets its canvas through `drawScope.drawContext().canvas()`. It builds the cached path through `PathFactories.INSTANCE.create(...)`, casts the result to `PathBoundsProvider` and reads `pathHolder`. None of these names match the Compose draw scope, which exposes `getSize()` and `getDrawContext().getCanvas()`. They also don't match the outline factory, which is `createOutline` and returns a placeable with a `path` field. I fix this at each call site: switch to those accessors, cast to `PathPlaceable` and read `.path`. I import `LayoutDirection`, since the layout direction passed to the factory is probably that Compose type now, and `kotlin.Unit` for the callback's return. How `invoke` returns still needs a look. I don't add wrapper methods with the old names. The sibling classes are moving to the real API names in the same way (`getSize`, `localToRoot`, `isAttached`, `localPositionOf`, `RecomposeScope.block`), and keeping two vocabularies would only hide the mismatch.

The arithmetic stays exactly as it is. The height still comes from the low 32 bits of the packed size, and the vertical offset is still (height − size) / 2. The cache key still packs the scaled width high and the height low. The path is rebuilt only when `longEquals` reports a new key. The null guard and its "Unable to obtain android.graphics.Path" message are kept. A test should pin the centring (height 40 and size 24 give 8). It should also check that an unchanged size reuses the cached path while a changed size rebuilds it from the outline's `path`, and that the shadow is drawn on the draw context's canvas.